Creating a second ExoPlayer while another one is alive breaks cached playback. Each player builds its own cache on the shared cache folder, and that folder can only be held by one instance. Every player should be able to play cached sources at the same time.

Right now `simpleCache` is a per-instance lazy property. Each `ExoPlayer` builds its own `SimpleCache` over the same `cacheDir` the first time a cached source uses it. SimpleCache locks its folder, so the second player that touches the cache tries to open a second instance on a folder that is already held. The existing comment on `simpleCache` even notes that only one instance can hold the folder at a time. I'd rather have one cache for the process than try to coordinate releasing and re-acquiring it between players. Releasing it would be racy with concurrent playback, and two players reading the same cached data benefit from sharing anyway.

So I'm moving the lazy construction into the companion object as `sharedCache`, next to `MAX_FILE_SIZE`. I'll keep `simpleCache` as a getter that returns it so callers don't change. The shared instance should probably never be released by a single player. I still need to check whether anything calls `simpleCache.release()`, because that would now break every other player. A test should create two players, use cached sources on both, and confirm they get the same instance without a lock error.